This class subscribes with an observer type and scheduler call whose names (`c_2`, `Schedulers.b()`) are unclear. They probably don't match RxJava 2's public API. The code should use the library's standard observer and IO scheduler so it builds against RxJava and reads clearly, with threading unchanged.

Right now `TargetOpenHelper` imports `io.reactivex.observers.c_2` and subscribes to an `ObservableOnSubscribe`-backed Observable with an anonymous `c_2<Boolean>`. That observer overrides `onError` to call `onComplete()`, which fits the shape of RxJava's `DisposableObserver`. The chain calls `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`, then observes on `AndroidSchedulers.mainThread()`. Sibling classes are getting the same cleanup: `io.reactivex.i0.a.b()` becomes `Schedulers.io()`. So `b()` is probably the IO scheduler, and I map it to `Schedulers.io()`.

I could add a local `c_2` alias class to keep callers compiling. That would only keep the unclear name alive. Switching to `DisposableObserver` and `Schedulers.io()` is direct and matches the other files, where `CompositeDisposable`'s `add`/`clear` are renamed in the same way. The overridden callbacks still need to match `DisposableObserver`'s signatures, and I still need to check that any other methods the body calls exist there.

To test this, I'd confirm the module compiles. I'd also check that the emitter work still runs on an IO thread and that the callbacks arrive on the main thread.